The MainUI method that opens the promotions screen is called address(), which misleads anyone reading it. It sets the page index to PROMOS_STATE and loads promotions content. It should be renamed to say what it does. Every caller, including the side navigation menu and the button click handler in MainUI, should keep the same behaviour.

MainUI.address() only sets ContentState's current page index to PROMOS_STATE and calls updateContent(PROMOS_STATE). It has nothing to do with an address. In SideNavFragment's child click handler, both branches call it. Child 0 casts the activity to a local first, and every other child calls it directly. The handler then runs executePendingTransactions and turns the Exercise fragment, found by Exercise.TAG, to the page for childPosition. The comment above that logic also names address(), so it should describe the call correctly too.

I'm renaming the method to promotions() and updating every caller: the MainUI onClick listener and both branches in SideNavFragment. The method body stays as it is. The two branches are now identical, and I could merge them, but I'm leaving that for a separate cleanup to keep this a pure rename. I still need a project-wide search for any other address() callers, including layout onClick attributes, because a missed one breaks the build or fails at runtime. A test should check that tapping either side-nav child still shows the promotions state with Exercise on the matching page.